When a pharmacist opens a prescription that has already been audited (from the second tab of the audit list), the review screen should be read-only. There should be no submit button, and the pass/reject switch should be disabled. That way a finished audit cannot be changed or submitted again.

The audit list test currently reviews a pending prescription end to end. It checks that the rejection reason "用量不清" is stored on prescription 8005 and that the herb list (柴胡) shows up. It never returns to the list afterwards, so nothing covers how an already audited prescription opens. The review activity probably sets up the same editable controls no matter what state the prescription is in. I plan to make ReviewPrescriptionActivity check the audit state it receives. When the prescription is already audited, it should hide btn_submit and disable iv_switch. This way there is still one screen for both cases, rather than a separate viewer. I still need to check that the list passes along enough state for the activity to decide this.

For the test, I finish the review activity and follow back to the list. Then I click the first row of tab index 1. I assert that a new ReviewPrescriptionActivity opens, that it is not the earlier instance, that btn_submit is GONE, and that iv_switch is not enabled. The test needs an assertFalse import for that last check.